The UI tests each carry their own copy of the same Compose helpers. One flattens the semantics tree from every compose root of the home activity. The other walks up from a node to its nearest clickable ancestor and fires its click. The article body test and the weather test both repeat this logic. It should live in one shared place so the copies don't drift apart.

Today ArticleBodyItemsTest defines a local nodes() that recursively flattens each unmergedRootSemanticsNode from StartProgram.composeRoots(home.window.decorView). Its tap(text) climbs parents with generateSequence until it finds a node carrying SemanticsActions.OnClick. tap(node) then invokes that action's lambda. WeatherActivityTest has a nested all() that does the same flattening, and the same generateSequence climb to tap the weather icon. The duplication is the only problem; behaviour is fine.

I'll have both tests delegate to StartProgram, which already owns composeRoots. StartProgram.nodes(home) will do the flattening. StartProgram.tap(node) will take any node and itself walk up to the clickable ancestor before invoking OnClick. Because the climb moves into tap, tap(text) can pass the first matching node straight through. That means the callers drop their SemanticsActions and SemanticsNode imports where those are no longer used. The climb inside tap also has to accept a node that is itself clickable, as the old first-match sequence did. The existing tests passing unchanged is the check.